Local variable names across the sync and inventory screens are vague or misleading. In the sync activity, the list of table names read from the sync_tables resource is called "arrays". These variables should be renamed to say what they hold, so the sync code is easier to read and maintain. Behaviour must not change.

In the sync activity, the code reads R.array.sync_tables into a List<String> called "arrays". It then passes that list, with the local and master sync tables, to MemberUtil.compareUpdates to get needUpdates. The name describes the resource type, not the contents. The contents are the names of the tables to sync. I'll rename it to "tables". That matches the argument already passed to compareUpdates in the inventory result screen, and it reads naturally beside masterTables and localTables.

This is a pure rename of a local variable. The only risk is missing a use. Inside this method the variable is used once, in the compareUpdates call. The same cleanup also covers a few other screens with names like stocks, out, str and d, and nothing else in their logic changes. No new test is needed beyond making sure the build compiles and the existing sync flow behaves exactly as before.